Several fields and a method in CalendarController have names that contradict what they hold or do. This misleads anyone reading or testing the event code. The per-month event map is called as if it were keyed by day. The per-day holiday-name cache is called a general event cache. The check that fires when the date rolls over is named for minutes. Rename them to match their behaviour, and update the loader, receiver and tests to use the new names. Behaviour must not change.

CalendarController keeps events in eventsByDay, but its own comment says it holds events of each month, keyed by the month's first millisecond. EventLoadTask fills it that way, under firstDayOfMonth. The lookup loop also walks month by month. So "Day" is wrong, and the tests that assert two entries for a January-to-February span read oddly. eventCache holds only holiday names per day, filled in getHolidays, so it is easy to confuse with the events map. isMinuteChanged compares DAY_OF_YEAR against watchedDay, so it detects a day change, not a minute change. Its javadoc even has to explain that the minute watched is midnight.

I'll rename these to eventsByMonth, holidayCache and isDayChanged. The alternative, keeping the names and adding comments, already failed: the comments exist and the names still mislead. The EventLoadTask local that builds the per-month map gets the same rename. That keeps the merge into controller.eventsByMonth symmetric. The javadoc on the day check shrinks once the name says it. The TimeChangeReceiver comment mentioning the method name gets updated too.

Callers to update are EventLoadTask (the clear for mode 100, the build, sort and merge), TimeChangeReceiver (both the tick branch and the other-action branch), onSettingsChanged, reset, getHolidays, the month lookup loop, and the test helper that clears the map. Probably nothing outside the package touches these package-private members, but I'll search to be sure. The existing tests need no new assertions beyond compiling against the new names. They still pin that a cross-month event appears under both months, and that an all-day event lands on its own date across zones.